On the sayings page, a category tab shows its loading state and then never lists anything. Each tab should show its child categories as rows, for example "Readers" or "Patience", so users can see what is in the tab and open it.

Right now the fragment sets up the RecyclerView with mAdapter and calls mAdapter?.showLoading(). Nothing then hands the adapter any rows. The tab's own data, mViewModel.data, already carries a childlist, so the rows are available. They just never reach the list, which is why the tab stays empty.

I plan to feed childlist straight into the adapter with setList, right after showLoading. I'll convert it with a Gson toJsonTree/fromJson round trip into an array of WitticismChildListBean. The declared type of childlist probably isn't already a typed list of that bean, and the round trip handles loosely typed map data too. I still need to check that childlist is never null for a tab, because Gson would hand back null for a null tree. I also need to check that setList takes the adapter out of its loading state. A Robolectric test should open the witticism page for id 66 and wait until a shown item-name TextView reads "Readers" or "Patience".